Getting the app scope's producers means writing `MetaHelper.getMetaScope(MetaHelper.getAppScope())` and then casting the result. That long idiom is repeated across activities, fragments and tests. It is noisy and easy to get wrong. We want one short, typed way to reach the app's meta scope, used everywhere.

Today each caller fetches the app scope, passes it to `getMetaScope`, and casts the result. China-level code casts to `ChinaAppScope_Metacode.MetaScopeImpl<?>`. The client code in this history list activity, `Screens`, `MainActivity` and others casts to `ClientAppScope_Metacode.MetaScopeImpl<?>`. `MetaHelper.getBus` already does the China cast internally on `appScope`. I'll pull that into a public static `getAppMetaScope()` on `MetaHelper` that returns the China-typed impl, and have `getBus` use it.

Callers that only need China producers (the DbManager, SharedPreferences and EventBus ones) can drop their cast and the `ChinaAppScope_Metacode` import. Client callers still need to narrow to `ClientAppScope_Metacode.MetaScopeImpl<?>` to reach client producers. So in `onCreate` here I keep that cast and swap only the expression it applies to. This keeps `MetaHelper` free of any dependency on the client module.

Behaviour shouldn't change. The existing injection tests, such as `BrandScreensInjectionTest` and `UtilitiesTest`, should still resolve the same producers and entity classes through the new accessor.